The return-order form no longer builds. Its submit handler still reads the form through view names that the form's layout binding no longer offers, and it closes the loading dialog through a dialog-helper call that the rest of the app has moved away from. Until this is fixed, customers cannot send a product return request from the app at all. The form should compile and behave as before. Fields are checked in the same order, the error shows on the same field, the same values go to the store, and the loading dialog closes whether the request succeeds or fails.

Right now `ReturnOrderHandler.submit()` pulls every value from `returnOrderBinding` by view name: `fname`, `lname`, `email`, `telephone`, `orderId`, `dateAdded`, `productName`, `productQty`, the `yes` radio and `comment`. The reason comes from the tag on `reasonSpinner`, and `model` is a single space. It then checks the fields in a fixed order: first name, last name, empty email, invalid email, telephone length, order id, product name. On the first failure it focuses that field and sets its error. If every check passes, it sends the request with a callback that calls `DialogHelper.hideDailogIfAny()` on both failure and response. It shows the navigate dialog only when the body's `error` is not 1.

These names no longer match the binding. The activity that hosts this form now works with `reasonSpinner` and `dateOrderedText`, and puts the chosen reason id on the spinner's tag. That points to a layout whose ids end in `Field`, `Text` or `Radio`. Its other callers now use `DialogHelper.dismissDialog()`, and the generated binding has no `fname` or `dateAdded` anymore. So the handler fails to compile, and it is the one piece of the return flow still on the old names.

I could add aliases to `DialogHelper`, or put the old ids back in the layout. Both would leave two naming schemes in play, and the activity has already committed to the new ids. The cleaner path is to switch the handler to the binding's current names: `firstnameField`, `lastnameField`, `emailField`, `telephoneField`, `orderIdField`, `dateOrderedText`, `productNameField`, `quantityField`, `yesRadio` and `commentField`. It should also call `dismissDialog()` in both callback paths. Nothing about the logic changes, only the names it reaches through.

Some details still need care. The activity stores the reason id on the tag as an `Int`, so `tag?.toString()` gives its digits, and it gives an empty string when no reason was picked. If the reasons list was empty, the spinner never gets a tag, so that case still sends an empty reason. The date now comes from a text view rather than an editable field, but `.text.toString()` works the same on both. The telephone check stays exactly as it is: the trimmed length must be greater than 3 and less than 32. `faulty` is still "1" only when the yes radio is checked. The date, quantity, reason and comment are still passed through without any check.

Outside this file, I need to confirm three things in the layout. Every new name must exist, `dateOrderedText` must be a view with a `text` property, and `yesRadio` must be checkable. I also need to confirm that `DialogHelper.dismissDialog()` is callable from this companion-style position, the same way the other callers use it. The activity already binds the handler with `setHandler`, so the constructor signature should stay as it is.

A test should fill the form and clear one required field at a time. Each time, it should check that the matching view gets focus and the expected error string. It should check that "123" as the phone is rejected and "1234" is accepted. It should check that the reason value follows the spinner tag, with an empty string when no tag is set. Finally, it should check that the loading dialog closes on both failure and success, and that the success dialog appears only when `error` is not 1.